In the weather screen, two sprite-strip draws leave a narrow clip rectangle in place afterwards: the animated calendar day icon and the wind direction arrow. Anything drawn later in the same panel is cut down to that small square until something resets the clip. Rows after these icons should draw over the full screen again, so text and icons below them are not partly or wholly missing.

Both places use the same trick. The calendar day icon and the wind direction image are horizontal strips of frames. The code calls painter.clipRect on one frame-sized square, either smallIconSize wide or dirImgH by dirImgH. It then draws the whole strip shifted left by scrollOffset or offsetX. The comments even say the clip is left in place until the next setClip call. That is the bug: later rows in the panel inherit a clip the size of an icon and get cut off.

The fix is to call painter.setClip(screenWidth, screenHeight) right after each drawImage, which puts back the full-area clip the rest of the renderer expects. I'm not saving and restoring the previous clip, because the surrounding code appears to assume the full screen, though that is worth checking. In the wind case the reset stays inside the try. If drawImage throws, the clip stays narrow, so that path needs a look too. The comments need updating. A test should draw a row below each icon and check that it is not clipped.